The project dashboard's progress arc is drawn wrong. It is a half-circle, but a progress of 1.0 sweeps only 100 degrees, so full completion never fills it. Changing the progress can also leave the old arc on screen until something else triggers a redraw. The arc should match the true fraction and update as soon as progress is set.

Right now progressAngle returns mProgress * 100. Its doc comment says 0.45 sweeps 45 degrees, but the arc spans 180 degrees, so the sweep tops out at 100 and the arc never fills. The value probably came from the percentage math in centerText, which also uses mProgress * 100. That formula is right for the label, not for an angle. I'll change the sweep to mProgress * 180 so 0.45 gives 81 degrees and 1 gives the full 180, and fix the comment to match. centerText stays as it is. The setter also only calls requestLayout(). That alone doesn't reliably repaint a view whose size hasn't changed, so I'll add invalidate() after it.

A test should check that progressAngle is 0 at progress 0, 81 at 0.45 and 180 at 1, and that setting progress triggers a redraw. Values above 1 would sweep past 180. Whether the setter clamps them still needs a look.